The divider builders are used through several inconsistent names. This fragment calls unclear single-letter methods (b, e, g), and other screens use sizeResource, size, setDividerSizeRes and similar. Callers should configure transparent spacing dividers through one clearly named builder API, so the grids and strips read plainly and keep their spacing.

In the slide grid, rvAqSlide gets a HorizontalDividerItemDecoration and a VerticalDividerItemDecoration. Both are transparent and sized R.dimen.size_9, and together they space the grid in both directions. Each builder is configured with b, e and g, which are unreadable names whose meaning is unclear at the call site. Other callers reach the same builders through sizeResource/colorResource, size/color, or setDividerSizeRes/setColorRes. The shared FlexibleDividerDecoration base now reads a single builder shape: size, a color, a drawable resource, and showFirstDivider/showLastDivider.

I'll switch this fragment to colorResId, sizeResId and build(), matching the other screens, rather than keeping aliases for the old names. The fragment, XANewsPaperFragment, RtfListenerRadioFragment and ShareUtil must all compile against that builder. In RtfListenerRadioFragment, showSideDividers becomes showFirstDivider. A test should check that a transparent colour still yields a 9-dimen gap between every grid cell.